The key codes the tests use, along with the "wait until the MIDlet is destroyed" polling, are scattered across the test suite. JobsTest owns the key constants. Phone and AdsTest press raw numbers like -1, -2 and -5. ExitTest and OrientationTest each repeat the same destroyed-MIDlet condition. I want all key codes and the end-of-MIDlet check to live in one place, so tests read clearly and don't drift apart.

Right now JobsTest declares UP, DOWN, LEFT, RIGHT, FIRE, LEFT_SOFT and RIGHT_SOFT as package-level statics. ExitTest and OrientationTest reach into JobsTest.FIRE and JobsTest.RIGHT_SOFT. Phone.select and AdsTest press bare -1, -2 and -5. Three places build the same check, "current MIDlet is no longer a VMidlet", by hand. A helper class should not depend on one test class for its vocabulary. Phone is the shared harness, so I move the constants there as public statics. I add a package-visible ended() check and a waitForEnd() wait, and the event-thread wait in Phone reuses ended() too. JobsTest then statically imports the keys from Phone, which leaves its presses untouched. OrientationTest's "right soft key does nothing" assertion becomes assertFalse(Phone.ended()).

While in JobsTest's selectedBar, I hoist Phone.colourOf("/menu bar.png") out of the loop so it runs once rather than once per bar. The loop still checks the same four rows.

The values must stay exactly -1 through -7, so no existing press changes meaning. The existing tests are the check here: select, the ad highlights, and both exit paths should behave as before.